The feed screen composables (FeedScreen, FeedContent, LoadedContent) sit under a genre-overlay name, even though they make up the whole feed screen. They should move to a feed-screen home so the code's layout matches what it does. The restart wrappers must keep calling them correctly.

Right now GenreOverlayHeaderWrapper's invoke casts its first argument to the composer, touches the Integer argument, and calls GenreOverlayKt.LoadedContent. It forwards the captured visible flag, genre state, the close/click/reminder/my-list callbacks and the modifier, along with the changed flags with the low bit forced on through d0_2.l. The sibling wrappers do the same for FeedContent and FeedScreen. Once the composables live under FeedScreenKt, every one of these call sites has to point there. If any are left behind, they refer to a class that no longer holds the functions.

The change is only to the owner of each call. Argument order, the `$$changed | 1` handling and the return of ub.n_2.a stay exactly as they are, so behaviour should not change. I'd rather not leave forwarding stubs in GenreOverlayKt, because they would keep the misleading name alive. Any other callers of these functions still need a look. A test should check that recomposition through each wrapper still reaches the right composable with the same arguments.